The shared employee-selector base fragment's contract has been renamed and reshaped, and AddMembersGroupInfoFragment no longer compiles against it. Its overrides still use the old getter-style functions and the old selector model type, while sibling selector screens are moving to the common property-based contract and the shared employee model. The fragment needs to be brought in line without changing what the screen does. It should read the same arguments, hand the view model the same id before loading starts, and forward selected employees to the activity view model. A null result should arrive there as an empty list.

Today this fragment implements the base selector through functions. getInitialSearchQuery returns "", getPreselectedEmployees returns an empty list of ICommsHubEmployeeSelectorModel, and getSourceSelector returns FROM_MEMBERS_GROUP_CREATION. getDefaultGroupId returns 0L, getMembersCount reads membersCountArgKey, and onEmptyResults does nothing. The properties filteredBrandId and groupId read their argument keys. initViewModel calls viewModel.setGroupId(filteredBrandId) before super.initViewModel(), and onEmployeesSelected forwards the list to activityViewModel.updateEmployees.

The base now declares a single set of members: searchHint, preselectedEmployees, sourceSelector, conversationId, channelId, organizationId and sourceId. It also declares onEmployeesLoaded taking a nullable List<Employee>, plus navigateBack and createViewModelLazy. The sibling fragments are being moved to these same names, so I map this fragment's values onto them one-to-one rather than adding adapters or keeping the old names alongside. I keep each value's source unchanged. channelId still reads filteredBrandIdArgKey and is null unless the value is above 0. organizationId still reads groupIdArgKey and defaults to 0. sourceId still reads membersCountArgKey and falls back to 0. conversationId stays 0L, now under a nullable type. It is unclear why the member count lands in something called sourceId. The sibling that stores an excluded-list size there suggests the base uses it as a generic integer, but the base's use of it still needs a look.

initViewModel must keep setting the group id before super.initViewModel(), now passing channelId, so the view model still receives the filtered brand id. The comment about the brand id versus groupId uses the old names and is worth rechecking. onEmployeesLoaded gets a nullable list, so I pass employees.orEmpty() so the activity view model never receives null. The preselected type moves to Employee, so I import it. I still need to confirm that AddMembersGroupInfoViewModel.updateEmployees accepts List<Employee> and that nothing else referenced the old selector model here. navigateBack stays a no-op, matching the previous onEmptyResults.

A test should check these argument mappings. channelId should be null when the key is missing or not positive. organizationId should be 0 when its key is absent and arguments exist. sourceId should be 0 by default. setGroupId should receive channelId before loading begins, and a null from onEmployeesLoaded should reach the activity view model as an empty list.